The product history screen reaches into its base toolbar and dialog builder through unclear short names: toolbarTitle, toolbarIcon, an R().p() call, and builder.a.m, builder.a.r and builder.a(). It should use the readable shared members and the public AlertDialog.Builder API like the other screens, so the code is understandable and no longer depends on internal fields.

Right now onCreate sets the "Products" title through toolbarTitle and shows toolbarIcon. It then calls R().p(), whose purpose is unclear. The loading dialog is built by writing builder.a.m = false and builder.a.r = view1 and calling builder.a(). Going by how the sibling activities are being updated, those fields are the cancelable flag and the custom view, and a() is create(). The base class now exposes titleText and addButton, so I switch to those names and keep the same visibility. In place of R().p() I call getSupportActionBar().setDisplayShowTitleEnabled(false), which matches the other screens.

For the dialog I use setCancelable(false), setView(view1) and create(). That keeps the order of the old code: cancelable is set before the dialog is built, and show() still comes straight after. The comment about the dialog being reused by the spinner and refresh paths still holds. getSupportActionBar() could in principle return null, so it is worth checking that the theme supplies an action bar. A test should confirm that the title reads "Products", the add button is visible, and the loading dialog cannot be cancelled.